The departure-grouping code in TransitUtils produces raw-type and unchecked-conversion warnings from two tiny private helpers that ignore their argument and only create an empty list. The warnings and indirection should go, with grouping and sorting behaving exactly as before.

Right now, when grouping by direction on API 24 and up, both branches call dsMap.computeIfAbsent with a lambda that delegates to newDepartureList or newDepartureBucket. Each helper takes a String it never uses and returns a raw List that happens to be a new ArrayList<Departure>. Returning a raw List into a map typed for List<Departure> is what triggers the unchecked warnings. Having two identically bodied helpers under different names also suggests a difference in behaviour that does not exist. I could fix the return types to List<Departure>. But a helper that exists only to call a constructor adds nothing, so I'll inline new ArrayList<>() in both lambdas and let the diamond infer the type.

The pre-N else branches stay untouched. Behaviour should be the same: each new direction key gets an empty mutable ArrayList, and the departure is appended to it. This is part of a broader warning sweep. AppUtils also needs similar tidying: the dead Calendar code in computeRequestKey, the literal "location_mode" replaced by Settings.Secure.LOCATION_MODE, and the needless Character boxing. A test should check that several departures sharing a line and direction all end up in one list, in key-sorted order, with past or timeless departures still excluded.